Tests sometimes hang for ever in the reset between tests. This happens when a background thread that shows a popup, for example a late answer from the server, is told to quit before it has reached its loop. The cleanup between tests should leave no thread that Robolectric's reset then waits on, so the suite always finishes.

The shared setup and teardown already stop the discovery tab's countdown threads. It also calls quit() on every Looper from ShadowLooper.getAllLoopers() except the main one, and then clears LocalBroadcastManager's mInstance. Quitting only asks the thread to leave. If a thread quits before it has entered Looper.loop(), for instance a late answer still putting up its popup, it can enter the loop afterwards and stay there. The reset after the test then waits on it for ever. I want each quit looper's thread to be let finish before I go on. So I collect looper.getThread() for every looper I quit, then join each one with a 5000 ms limit. The limit keeps a stuck thread from turning the cleanup itself into a new hang. Stopping those threads outright would cut them off in the middle of UI work, so I give them time to end.

This also affects the VIP tests. Letting the late account answer finish changes when its coupons are laid out. The buy helper there should wait until user_coupon_layout has children before it reads the price, since the price is final only then. A test should pin down that a test whose popup arrives late is followed by the next one without hanging.